In the station selection screen, if the stored station-type response is missing, fails to yield a response, or holds an empty list, the screen keeps showing the old rows. The pull-to-refresh header also never finishes and the default view never updates. The screen should always settle after a refresh. With no data it should show an empty list and its empty state, not stale content.

Today setData reads the stored content and parses it with Gson into a RadioStationTypeListResponse. It only does anything when the response is non-null and getList() is non-empty. Only in that case does it call onRefreshComplete(null), onLoadMoreComplete(), setRefreshTime and updateAdapterData. In every other case nothing happens: the pull header probably keeps spinning, the previous rows stay, and the default view is never switched. The comment on updateAdapterData even notes that its empty branch cannot be reached from setData.

The fix is to move the refresh-complete calls and updateAdapterData out of the conditional. I'll keep typeList as a local that is null unless a response exists. Then setData always finishes the header and always rebuilds through updateAdapterData. That method already clears the adapter and has an empty branch, so I'd rather rely on it than add a separate empty-state path in setData.

I still need to check that updateAdapterData handles null, not just an empty list, before it iterates. Both doc comments need rewording to match the new behaviour.

Tests should cover three cases: empty content, a response with a null list, and a response with an empty list. Each should clear old rows, complete the refresh and load-more, and show the empty default view. A non-empty list should still populate as before.